The personal information screen can crash in two places. One is when a picked avatar has no path. The other is when a birthday update succeeds before the user profile has loaded. Both should degrade gracefully instead: the birthday change should still be confirmed and the profile refreshed from the server.

Right now the avatar branch calls path.startsWith("content://") directly on the selected media's path. If that path is null, the check throws a NullPointerException before Glide ever sees it. Separately, the birthday success handler writes the new birthday into userModel and calls setUserData(). That assumes userModel is already populated, but if getUserInfo hasn't returned yet, or returned nothing, userModel is probably still null and the handler crashes.

I'll add a null guard to the path condition, so a null path goes to Glide as-is and Glide handles it as a load failure. For the birthday, I'll only do the optimistic local update when userModel exists. getUserInfo() and the success toast still run either way, so the server copy fills the screen in later. A test should cover both paths: a null path doesn't throw, and a success result with a null userModel still calls getUserInfo and shows the toast.